The parser generator still creates boxed values with the deprecated `new Integer(...)` and `new Character(...)` constructors. These trigger deprecation warnings on current JDKs and are slated for removal. The same values should be produced without those constructors, and the generated tables must not change.

In ActionTable, shift entries are built as `new Integer(0x4000 | target.getId())` and go into a `List<Integer>`. The frequency count in `freqMap` is updated by allocating a fresh Integer, and the fallback entry when `mostFrequentValue` is null is `new Integer(0)`. DeterministicState builds reduce entries with `new Integer(0x8000 | ...)`. Analyzer stores a `new Character` and a `new Integer` as node attributes. All of these rely on constructors deprecated for removal. I'll use autoboxing everywhere, which goes through `valueOf`. I'm also fixing the odd long runs of padding before two trailing comments.

The one thing to watch is identity. With autoboxing, small values come from the cache and can be the same object, so any code that compares these boxes with `==` would behave differently. The frequency logic calls `intValue()` and the map lookups use `equals`, so I think it is fine, but the code that reads the attributes still needs a check. A test should confirm that the generated action table and the attribute values are identical to what they were before.